The generated GraphQL model classes call their companion deserializer helpers by a mix of method names: parseToBuilder, parseFromJson, deserializeFromJson, serializeFromBuffer, serializeToJson. This makes the models hard to read and hard to maintain. Every model should call its deserializer through one uniform pair of names, deserialize and serialize, while behaviour stays exactly as it is today.

In GraphQLEmotionalAnalysis, deserialize(JsonParser) calls GraphQLEmotionalAnalysisDeserializer.parseToBuilder to parse into a FlatBufferBuilder. It then wraps the returned offset in a two-field root table. The serialize method calls serializeFromBuffer with the buffer and position from SerializerHelpers.toFlatBufferAndPosition. Sibling models use other verbs for the same two operations. I am settling every helper on deserialize(JsonParser, FlatBufferBuilder) and serialize(buffer, position, JsonGenerator, SerializerProvider). The helpers are static and the arities differ, so overloading on the shared name is unambiguous.

In this file, only the two call sites change. The argument lists stay the same, and so do the root-table wrapping and the marker logic. Each deserializer helper class needs matching renames, and I still need to check that no other callers use the old names. A round-trip test should confirm that parsing JSON into a GraphQLEmotionalAnalysis and serializing it back gives equivalent JSON. This checks that the renamed methods are wired to the same logic.